A snapshot or volume whose attributes include an entry with a null value cannot be read: asking for its attributes throws. Such attributes should be returned with the null value kept as null, so that sync status queries and test-clone lookups still work.

Today getAttributes in Snapshot drops entries with null keys, turns each value into a string or null, and gathers them with Collectors.toMap. That collector checks each value with Objects.requireNonNull, which throws a NullPointerException when the value is null. So the mapping function's own "else null" branch is what breaks it. Any attribute stored as null, such as "note": null, makes the whole snapshot unreadable. Volume has the same code and needs the same fix. Passing a merge function to toMap would not help, because the null check comes before the merge. Dropping or blanking null values would lose information. So I collect into a fresh HashMap with put, which accepts nulls. I update the Javadoc to say a null value stays null, and I drop the now-unused Collectors import. The result is still a new map on each call.

For tests, I want a null-valued attribute added to the sample cluster data. A checkpoint snapshot carrying it should still report sync status Complete. A volume's test clone should still be found with the same date and time.